The collector image grid still opens its tap-to-preview popup through the old ImagePreviewManager. Tapping an image should show it through the project's current shared image popup, so collector photos preview the same way as images elsewhere in the app.

Today CollectorImageItemClickListener answers a tap by calling ImagePreviewManager.getInstance().showImage with the activity and the URL at detail.getImgs().get(i). The preview now belongs to ImagePopup in the same base.view package. Its singleton takes the same two arguments through a method called show. So the fix is to change the import and the one call. The lookup by position stays as it is. The class comment still requires i to follow adapter order, and nothing here adds a bounds check.

I am not putting a wrapper around the old manager. That would leave two preview paths to maintain. Other listeners that still use ImagePreviewManager need a look, and so does the question of whether the old class can be deleted once no one calls it. A test should tap item i in the grid and check that ImagePopup gets activity.detail.getImgs().get(i) for that same i.